Cloning a fleet, which happens for example when the game state is copied, bumps the origin owner's fleet statistics as if a new fleet had been sent. Generated-ship and fleet counts come out inflated. A copy should leave every statistic alone. It should also work when the origin planet has no owner.

The constructor that clone uses copies name, origin, destination, ships, turns, turn and owner. It deliberately moves no ships and computes no travel time. It does still add ships to the origin owner's fleetGenerated and increment numFleetGenerated. So every clone counts as a freshly launched fleet. It also dereferences izvor.getOwner() unconditionally, which means cloning fails if the origin has lost its owner, for instance after being captured or neutralised. The fix is to drop both statistic updates and correct the doc comment so it says a copy changes no statistics. I am not guarding the owner lookup. A copy simply should not touch stats at all, and the owner-null concern disappears with the lookup.

I still need to check that the real fleet-creation path updates these counters itself, so genuine launches keep being counted. A test should clone a fleet and assert that fleetGenerated and numFleetGenerated are unchanged. It should also clone a fleet whose origin has no owner and expect no exception.